The tab setup in MyCollectActivity converts the tab titles by calling an opaque helper, Ou80Okxk_2.kOx0uk8k, imported from app.util. The reader can't tell what it does. The tab layout should get a plain mutable copy of the titles, with the same behavior but readable code and no dependency on that helper.

Right now the activity sets the adapter on bottomViewpager and then calls slidingTabLayout.setup with the pager and the result of Ou80Okxk_2.kOx0uk8k(tabs). The helper's name says nothing about its purpose. Since setup takes the titles as its second argument, the call is probably just turning tabs into a mutable list. I'd still check that helper's body before replacing it. If it filters, reorders or copies the titles in some other way, a plain conversion would change what the tabs show.

If it is only a conversion, I'll use the standard library's toMutableList on tabs. That makes a fresh copy, so the tab layout can't change the original collection. Once the helper is no longer called, its import can go. Other callers of the helper may exist and still need a look. A test or a manual check should confirm that the tab titles and their order match the pages in bottomViewpager.